The basket's empty-state "watched" block still uses the old recycler adapter and visibility API. The shared adapter now uses submitList, and visibility is set through a view extension. The empty-basket layout binding is now emptyBasketView. This action has to move to the new API so it builds and keeps working.

BasketListVisibilityAction currently pushes the watched products into the adapter with setItems. It toggles rvWatched and tvWatched with a standalone setVisible(view, flag) helper, reached through fragment.binding.layoutEmptyBasket. A non-empty list shows both views and an empty one hides them. The rest of the codebase is moving BaseRecyclerAdapter to submitList, and the other holders already switch from setItems or items assignment. It is also moving to the view.setVisible(flag) extension. The empty-basket include binding is probably now emptyBasketView, so the old calls no longer line up.

I'll keep the logic exactly as it is: submit the list first, then show or hide the two views on list.isNotEmpty(). I'm changing the call sites, not the behaviour. submitList may apply the list asynchronously if the adapter diffs, but visibility depends only on the incoming list, so the order shouldn't matter. I still need to check that the layout include id really produces emptyBasketView. A test should pin down both views being visible for a non-empty list and hidden for an empty one.